Reading a picture from an app resource at a requested size comes back empty, because the picture is never actually decoded. Cutting a square picture to its own size recycles the caller's bitmap or the returned one, so drawing it fails. Both pictures should come back whole and usable.

In readBitmapFromResource the stream is first decoded with inJustDecodeBounds to learn the width and height. The same stream is then handed to BitmapFactory.decodeStream again for the real decode. The first pass has already read it to its end, so the second decode has nothing left and probably returns null. The stream is never closed. Rewinding with mark/reset depends on the stream type. Opening a fresh stream with resources.openRawResource(id) is simpler and always works, so I do that and close each stream after use, ignoring the IOException.

In centerSquareScaleBitmap2, scaledBitmap is recycled unconditionally. When no scaling is needed it is probably the caller's own bitmap. Bitmap.createBitmap can also return its immutable source when the crop covers the whole picture, so result is then that same object. I recycle only when scaledBitmap is neither bitmap nor result. Tests should decode a 24×24 resource at 24×24 and check its width. They should also cut an immutable 100×100 bitmap to 100 and check that neither the input nor the output is recycled.